File index cannot fetch a file from its contributor in a real shared space. When a member asks for a file, the tool looks for the contributor among the space's members, but the members who created the space and who sent the invitation are listed under abbreviated names. The lookup finds no one, so the request never goes out. The current test misses this because Jana fetches from herself inside a specially prepared space. A member should be able to fetch another member's file, and a test with two real members should cover this.

The small-tools test sets up one space holding Files, FileIndex, Help and the rest. For File index, it adds a picture through AddFileButton and checks that the record's Contributor is "Jana Novak". It then clicks FetchFileButton and passes the FetchRequest and FetchResponse deltas back through `arrives` until the saved bytes match. Every step is Jana talking to herself. The glue finds the contributor by comparing each member's vCard full name with the record's Contributor string. That works in this prepared space, but it fails in a space made with the Start tool and joined by invitation. There the creator's and inviter's member entries carry abbreviated names, so no member matches. The fix is to match on the ID the record keeps, ContributorID, against the member's ID. Names are only for display and can't be trusted to identify anyone.

A self-fetch in the shared small-tools space would never have caught this, and it would keep passing whether the lookup goes by name or by ID. It also pins the Contributor full name, which is exactly the assumption that breaks. So I'm taking the File index test and its tool out of this class. In its place goes a test in the glue package where Jana creates "Media" with the Start tool, adds File index through the Tool manager and invites Petr, who runs in a child JVM. The two exchange deltas as files in a shared folder. The other tools here stay as they are.

The new test should show that Petr, a different member, can fetch a file Jana contributed and end up with identical bytes. It should also show that the request reaches the member whose entry holds the abbreviated name. I still need to check that nothing else in this class depends on File index being in the tool list, such as helpers or shared setup.